The view-binding classes look up their views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These binders need to reference the ids the build actually produces, so they compile and can bind the call-list fragment and its siblings again.

Right now `ContestParticipantsCallFragment_ViewBinding` resolves `callRecycle`, `ivNoData` and `tvNoData` through `Utils.findRequiredViewAsType` against `R.ViewIds.call_recycle`, `R.ViewIds.iv_no_data` and `R.ViewIds.tv_no_data`. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is probably not a real nested class. These references then fail to compile, or at best point somewhere unintended. The same `R.ViewIds` pattern shows up in the other binders for forms lists, approval headers and contest lists, so I'm treating this as one sweep across all of them.

The fix is to change the qualifier to `R.id` and keep the id names, field names, error-message strings and expected view types exactly as they are. I'm not going to rename ids or switch the binding approach, because the layouts are supposed to keep those ids. I still need to confirm that `call_recycle`, `iv_no_data` and `tv_no_data` exist in the fragment's layout, and search for any leftover `R.ViewIds`. A good test inflates the fragment and checks that binding finds all three views without `findRequiredViewAsType` throwing.